The phone authentication controller, and the interface it implements, refer to the reactive library through names that are unclear: types such as b_2, r_2, a_2 and l30.b_2, and calls like u1, i0, d, k, l, m, f and g. Nobody can tell from reading it what a method returns or what an operator does, which makes the SMS timer and error handling hard to review or change. The controller should express the same behaviour in the library's readable types and operators, with error logging through the app's usual logger. Nothing callers observe should change.

Today the controller keeps three state holders built with a_2.u1(initial), exposes them through i0(), pushes values with d(...), and returns b_2 from sendCode and verifyCode. From how they are used, a_2 is a behavior subject created with a default value, i0 hides it as a plain observable, d is onNext, b_2 is a Completable with o as error and g as complete, r_2 is Observable, and l30.b_2 is a Disposable whose f() reports disposal and whose g() disposes it. The timer chain reads as interval, take, map, doOnNext, doOnComplete and subscribe, with ba0.a_2::g as the error logger. The code works, but only someone who already holds that mapping can follow it.

The need is readability, not a fix. I intend to write the controller against Completable, Observable, BehaviorSubject and Disposable from io.reactivex, and to log timer errors with Timber::e. The other spellings the code might suggest, such as local aliases for the unclear names or wrapper helpers, would keep two vocabularies alive. Other parts of the app are moving to the same named types in the same pass: CreateSynopsisComponent and EventStreamRepository use Disposable, PublishSubject, BehaviorSubject and Timber.e. EventStreamRepository's a_2.t1() becomes BehaviorSubject.create(), which supports reading u1 as createDefault.

Because behaviour must not move, operator order matters. In sendCode the chain is doFinally for hiding progress, then doOnComplete for the storage update and timer start, then doOnError for showing the error. In verifyCode it is doOnError and then doFinally. I keep both orders exactly as they are. The guard conditions stay too: sendCode rejects a blank phone with PhoneIsEmptyError, while verifyCode rejects only an empty code with a new VerificationCodeIsEmptyError. In both cases the error is published to errorState and returned as Completable.error. The doOnComplete branch still starts a full-length timer only when timerDisposable is null or already disposed. When the timer is still running, sendCode still starts a timer with getRemainingTime() and returns Completable.complete().

For startSmsTimer, interval(0, 1, SECONDS).take(remaining + 1).map { remaining - it } emits remaining down to zero. Each value becomes a WaitingCode state carrying lastRequestedPhone, and completion becomes TimeExpired. cancelTimer still publishes InputPhone before disposing, and the stored start time is left alone, as its comment says.

Beyond this file, the PhoneAuth interface has to declare the same return types, Completable for sendCode and verifyCode and Observable for the three observe methods, or the overrides will not compile. Callers of PhoneAuth in other modules probably compile unchanged if these types are the same classes under their readable names, but that still needs a look. The build also needs Timber and the RxJava artifacts available to this module, and that should be checked.

Tests should pin down the observable contract rather than the spelling. A blank phone should produce PhoneIsEmptyError both as the returned error and on observeError. A successful sendSms should leave progress Gone, store the phone and start time, and emit WaitingCode from the duration down to zero followed by TimeExpired. This probably needs a test scheduler installed through the plugins because interval runs on the computation scheduler. A failing authByCode should emit an Error state and still end with progress Gone. The values returned by the observe methods should not be castable back to a subject.